Submitting a query from the search bar can open the search results screen twice, and the search field may not bring up a normal text keyboard. Each submit should open exactly one results screen, and typing should behave like a regular text field.

In SearchActivity, onQueryTextSubmit builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the query, starts it, and then returns false. Returning false tells the SearchView that the listener did not handle the submit. Because searchable info is attached, the view then fires its own search intent at SearchActivity as well, which probably produces the duplicate launch. Returning true marks the submit as handled, and I'll update the comment so it no longer claims false is intended. Separately, setInputType gets only TYPE_TEXT_FLAG_AUTO_COMPLETE. A flag with no class is probably read by keyboards as no text class at all, so I'll combine it with TYPE_CLASS_TEXT.

BrowserActivity, BrowserCustomActivity and MainActivity copy the same SearchView setup and need the identical two fixes. A test should check that one submit starts exactly one SearchActivity carrying SearchManager.QUERY, and that the input type includes the text class.